Several helpers in the database handler build UPDATE statements but keep them in a local variable called `deletequery`. The same name is also what gets logged under the "Query" tag. Anyone reading or debugging these methods, especially the ones whose other branch deals with deletes, can easily think a row is being removed when it is really being overwritten. The code should describe what it does, so the names need to match the statements. This should not change which rows are touched, what values are written, or what the methods return.

Each of the methods in question runs a lookup query and checks `cursor.moveToFirst()`. If a row comes back, it builds a string of the form "update <table> set … where id = …", stores it in a local named `deletequery`, logs it with `Log.e("Query", …)`, and passes it to `dh.execSQL`. Some callers bind a value (`String.valueOf(results)`, `String.valueOf(cable)`, `String.valueOf(DATA)`). Others write a literal `'.'` or splice `results` straight into the string. In every case the statement is an UPDATE. None of these strings deletes anything.

The name is a real problem in the four methods near the bottom of the file, not just a cosmetic one. Their else branches carry the comment "A DELETE returns no rows; changes() counts the rows that it removed." and then call `DatabaseUtils.longForQuery(dh, "SELECT changes()", null)`. So the word "delete" already has a specific meaning in these methods. Putting it on the UPDATE path as well makes it hard to tell which branch removes data and which overwrites a column with `'.'`. I want the variable name to say `updatequery`, so the two paths read differently at a glance.

I'm keeping this to a plain rename of the local in each method. I'm not refactoring the helpers into `ContentValues` and `dh.update(...)`, even though that is the obvious direction the code points. That would change how values are bound and what ends up in the log, and it would turn a naming fix into a behavioural one that needs its own review. The rename leaves the SQL text, the bind arguments, the `cursor.close()`/`dh.close()` calls and the `return true` paths exactly as they are. The log output also stays the same, because only the variable name changes and the tag is still "Query". The statement in the last method chains several `set` keywords, and the methods that concatenate values into the SQL string probably need their own look. Neither of those is something I want to fold into a rename.

Edge cases here are about scope, not data. Each `deletequery` is a local declared in its own `if` block, so renaming it can't collide with a field or another local. I need to update the declaration, the `Log.e` argument and the `execSQL` argument together in every occurrence, or the method won't compile. A leftover reference anywhere would show up at build time, so the compiler does most of the checking.

The same kind of cleanup applies elsewhere in the app. Several activities have a method called `UserRegistration` that does something else. In the login page it logs the user in. In the profile editor it submits the profile changes. In the reset screen it requests a password reset. Those should become `UserLogin`, `UpdateProfile` and `RequestPasswordReset`, and their single call sites need to change with them. The registration screen's constant `URL_FOR_EMAIl` has a stray lowercase letter and should become `URL_FOR_EMAIL`, along with its use in `Email()`. All of these are private, so the changes stay inside each class.

No behaviour changes here, so a test should confirm that nothing moved rather than that something new works. For each updating method, I'd check against a test database that a call with a matching row returns true, writes the expected value into the expected column, and leaves the other rows alone. A call with no match should take the same else path as before. If the log string is captured anywhere, it should be identical to what it was.